When the splash screen is showing its countdown and the user presses back, the splash closes, but the countdown still runs. A few seconds later it opens the next screen anyway, so the app comes back after the user chose to leave it. Pressing back during the countdown should close the splash and end there, with nothing opened afterwards. This needs a regression test so the behaviour stays fixed.

SplashActivity drives its countdown through a `handler` that posts delayed work. When the countdown ends, it starts the next activity. Nothing removes those posted callbacks when the activity goes away, so the queued messages still fire after back is pressed and the activity is destroyed. The pending work then starts the following screen from an activity the user has already left. That is the bug.

The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message for that handler, so I don't have to track which countdown step is queued. I could cancel only inside `onBackPressed`, but that would miss every other way the activity can be destroyed. Tying it to `onDestroy` covers all of them. The skip button probably has its own path to the next screen. Clearing the handler at destroy should not affect it, because skip starts the activity itself rather than through a pending callback, though that is worth a check.

The test in StartFlowTest reaches the splash the same way the existing flow tests do. It sets the agreement flag, grants the two permissions, and takes the intent that StartLogoActivity starts. It then builds SplashActivity with an ActivityController, calls `onBackPressed`, and drives pause, stop and destroy. Next it idles the main looper for 5 seconds, which is longer than the countdown should need; I should confirm that against the real delay. Finally it asserts that `getNextStartedActivity()` is null. This pins down that no activity is started after the back press.